The home screen no longer picks the right district from the reported location now that district data comes from the bundled region list. Each district's short name should again be matched as a prefix of the reported district, and the first match should win. The home screen should also build again against the renamed uploader and component calls.

The home screen resolves the current district by looping over RegionRepository.loadDistricts for the current city. It returns the first district for which the reported district text starts with district.getShortName(). The repository fills each district from "code, short name, full name" lines. It stores the short name in name and the full name in fullName, and sets no separate short-name field. So getShortName() probably returns null now, and startsWith(null) would throw. Matching on getName() keeps the intended short-name prefix rule, and the comment stays accurate.

The same test lives in LocationListenerAdapter and the two city mappers, so they have to move to getName() together. Otherwise the behaviour diverges between screens. The uploader now exposes fetchToken() and the component exposes unsubscribe(), so start() and detachView() have to be replaced to compile. A test should pin down two things: a reported district like "ABC" resolves to the district whose short name is "AB", and the first match in load order wins when names overlap.